The radio pause/resume logic in PlayListActivity and the other screens compares and assigns MusicHandlerRadio.state using bare numbers: 5 for playing, 6 for paused, 8 for error. Readers have to guess what each number means, and a typo would go unnoticed. The state checks should read as named player states, with playback behaviour left exactly as it is.

In PlayListActivity's resume path the code resumes ExoPlayer only when MusicHandlerRadio.state is 6, then sets it to 5, or to 8 if ResumeExoplayer throws IllegalStateException. The pause path does the reverse: it pauses only from 5 and records 6. The same literals are repeated in GyroSettings, ExtraSettings, MainMenuActivity and RadioActivity, and several comments there also talk about "state 5" and "state 6". Nothing ties these numbers to a meaning. I want named constants on MusicHandlerRadio: STARTED, PAUSED and ERROR. They must have the values 5, 6 and 8 so that anything still writing or reading the raw numbers keeps working. I'm not switching to an enum, because state is probably an int field used in other places I haven't gone through yet, and an enum would change its type across the whole project.

Every conditional and every assignment stays the same. Only the literals and the comments change. In MainMenuActivity one comment line still says "state becomes 8", so I'll update that too. I still need to look at MusicHandlerRadio itself and any other callers for raw state values, and probably replace those as well. A simple test can check that STARTED, PAUSED and ERROR equal 5, 6 and 8. It should also confirm that a pause followed by a resume still moves the state from STARTED to PAUSED and back to STARTED.